The account-opening test in the test suite stops once the portrait is submitted. It prints whatever activity comes next and checks nothing. The rest of the flow is never exercised: the reservation screen, choosing a package, choosing an offer, the fee review, and entering a ready-made SIM's ICCID. Nothing confirms that the account is actually opened or that the right work order reaches the fake server. Please extend the test to run the whole journey through to the success screen. It should verify the fee shown and the number, SIM and price recorded in the resulting order, so that regressions anywhere in the flow get caught.

The test drives the flow through number picking, the ID card and the portrait shot, then clicks submit. After that it calls after(portrait) and only prints the result with System.err, so it asserts nothing past that point. I want it to carry on. Click next on the reserved screen. Then order the first entry on the package list and on the offer list. Check the review screen's fee, press gray_next, type an ICCID into sim_number, and land on KaihuSuccessActivity.

The package and offer screens both show a RecyclerView whose rows carry a btn_order button. Instead of repeating the wait-then-click sequence twice, I'll add a small static helper next to pickNumber. It takes the activity and the list id, waits until the list has more than one child, clicks btn_order on the first child, and idles the main looper, the same way pickNumber handles its list. Waiting is needed because the lists probably fill asynchronously from the fake server. Clicking straight away could hit an empty list.

The review fee should read "158.0元". I'm asserting the exact text so the formatting stays pinned as well as the amount. For the final check I'll read the last entry of server.store.orders, a fastjson JSONObject, hence the new import. It should hold the picked number under BILL_ID, the typed ICCID under SIM, and "15800" under OFFER_PRICES. That shows the price is stored in fen while the screen shows yuan. Using the last order keeps the test independent of orders left behind by earlier steps. This depends on the fake server's store exposing an orders list and the success activity being reachable for a typed ICCID, so those parts of the fake server probably need work too.